The half-filing screen for new houses keeps its views and launch extras in fields with names that are hard to read and do not match each other: a mix of "Tv"/"Gl" suffixes, a button named as if it were a text view, misspellings such as "lable" and "tagert", and a mobile field named after its extra key. The sibling filing screens are moving to short, role-based names. This screen should follow the same convention, so its views and the mobile value read clearly and consistently. Launch keys, layout ids and on-screen behaviour must stay exactly as they are today.

The activity subclass for this screen does two binding jobs for fields declared on its parent activity. It reads the customer's mobile from either the launch URI's "key_hft_mobile" query parameter or the extras bundle under the same key, and stores it in keyHftMobile. It also looks up every view by resource id and assigns it to fields such as mySelectCityTv, tipCount, propertyGl, submitTv, houseAgeGl, tipEt, houseLableGl, needLoanGl, houseRoomGl, houseAreaGl, intentionTv, totalpriceGl, tagertregionGl and houseFloorGl. Finally it attaches click listeners, including one on the submit button that calls onSubmitClick.

The names are the problem. submitTv is cast to Button, so "Tv" is wrong. tipCount and tipEt are the remark counter and remark input, not tips. houseLableGl and tagertregionGl are misspelled. keyHftMobile echoes the extra key instead of describing the value. The parent activity's fields are being renamed to cityText, remarkCount, typeGrid, submitButton, ageGrid, remarkEdit, labelGrid, loanGrid, roomGrid, areaGrid, intentionText, priceGrid, regionGrid, floorGrid and mobile. Because this subclass writes straight into those fields, it stops compiling until every assignment uses the new names. The sibling half-filing activity already stores the same extra in a field called mobile and uses submitButton, and is moving to intentionText and priceGrid, so these choices bring the two screens into line.

I am only renaming Java fields. The resource ids stay as they are, including R.id.tip_et, R.id.activity_overseafiling_submit_tv and the doubled-a R.id.aactivity_overseafiling_intention_tv. Renaming them would mean editing the layout XML, and probably other screens that share those ids, for no change in behaviour. The extra and query keys ("key_hft_mobile", "customer_id", "intention_type") also stay, because callers and deep links build intents with them. Fields whose names are already fine keep them: titleBackTv, rightTv, titlePageLabelTv, scrollView and activityRoot.

I also considered keeping the old names and only fixing the misspellings. That would leave this screen out of step with the siblings being renamed alongside it, and keep the misleading "Tv" on a Button. Doing the full rename now costs the same single pass.

Behaviour has to survive the rename exactly. Both places that read the mobile must write the same field, or a URI launch and a bundle launch would fill different fields and the parent would read an empty value in one case. The null guard around the submit listener must check the same field the listener is attached to, so a layout without that id still skips it rather than crashing. Each findViewById result must keep its original cast: TextView for the city, remark count and intention views, EditText for the remark input, Button for submit, and ExtendGridlayout for the grids.

Outside this file, the parent activity needs its field declarations renamed, and every use of them updated, probably in its setup, validation and submit logic. I still need to check whether other classes reach into these fields directly. The sibling screens are being renamed the same way.

A test should launch the screen once with "key_hft_mobile" in the extras and once in the URI query, and confirm that the parent sees the mobile value both times. It should confirm that the grids, remark input, counter, intention text and city text are non-null after the content view is set. It should also confirm that tapping the submit button still reaches onSubmitClick. A clean compile of the parent and this subclass together is the first gate.